The notes screen's view-binding class can only be built from views that already exist, so the notes activity has no ready way to inflate its layout and get a binding back. It should offer an inflate entry point like the other screen bindings, so the activity can build its content view consistently.

Right now ActivityNotesBinding holds the root ConstraintLayout and seven child views, and it exposes getRoot(). There is no static factory, though. Any caller has to inflate activity_notes itself and then pass each child into the constructor by hand. The other screen bindings are getting a static inflate(LayoutInflater), so the notes activity probably expects the same call. I will add inflate. It inflates R.layout.activity_notes with no parent and without attaching, casts the root to ConstraintLayout, and looks up back_id, card_delete_id, enable_edit_id, homeBanner, note_value_id, notes_name_id and save_id in the order the constructor takes them. For that I need to import R, View and LayoutInflater.

ActivityMainBinding also gains a separate bind(View). Here a single inflate is enough to match most of the sibling bindings. findViewById can return null if an id is missing from the layout, so a test should inflate the real layout and check that every field and the root are non-null and of the expected type.